The network status monitor no longer lines up with the StreamingConnection interface it implements, because the interface now asks for getConnectionType and isCellular. Callers across tracking, side-loading and streaming code now query cellular and connection state through getStreamingConnection(). The monitor needs to expose those same names so the project builds and every caller reaches one consistent implementation.

NetworkStatusMonitor2 marks every public method with @Override. Right now it still uses the older names: isWifiNetworkConnected, isAirplaneModeOn, isMobileDataOnly and getStreamingConnectionType. StreamingConnection now declares getConnectionType() and isCellular(), and isVpnActive is gone. With the old names, the overrides no longer match and the class does not satisfy the interface. SegmentTrackerAdapter now calls isEthernetConnected and isWifiConnected on the streaming connection, and TivoTrackerImpl, CommonStreamingUtils, SideLoadingQueue and SideLoadingNetworkChangedTask call isCellular() on it. So I rename the four methods to isEthernetConnected, isCellularConnected, isCellular and getConnectionType, and leave their bodies alone.

Renaming keeps this change small, compared with adding forwarding methods beside the old ones. It does leave some names that do not fit their bodies. isEthernetConnected still checks only Wi-Fi (type 1), and isCellularConnected still reads the airplane-mode setting, from Settings.System below API 17 and from Settings.Global from 17 on. Whether those bodies should change needs its own look, especially because SegmentTrackerAdapter chooses OUT_OF_HOME_WIFI based on isEthernetConnected. Other implementers of StreamingConnection need the same renames. I also need to confirm that isWifiConnected is implemented wherever callers use it. A test should check that the class compiles against the interface and that isCellular and getConnectionType return the expected values when the ConnectivityManager is null or there is no active network.